In the reminder event detail screen, the field that holds the "mark finish" button is spelled with a lowercase "f" in "finish". Every neighbouring button field follows ordinary camel case. The odd spelling makes the field awkward to search for and easy to mistype. It should be named consistently with the others. Behaviour must not change: the button should still open the record-add screen with the "finish" type.

The activity declares a Button field named markfinishButton. It binds the field to R.id.mark_finish_btn in its setup code and registers the shared onClickListener on it. Inside that listener, a check of v against the field launches ReminderEventRecordAddActivity with the reminderEventId and type "finish" extras. The other fields, such as addRecordButton, markLayoutView and backImageButton, all use camel case with each word capitalised, so this one name stands out. That is the whole problem. It is a naming inconsistency, not a runtime fault.

I'm renaming the field to markFinishButton at all four places: the declaration, the findViewById assignment, the setOnClickListener call, and the identity comparison in the click handler. I'm keeping the layout id mark_finish_btn as it is, because the XML resource already uses underscore-separated words and the naming issue is only in the Java identifier. Changing the id would touch layout files for no gain. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any leftover use of the old spelling, because a missed one would simply fail to compile. No behavioural test is needed beyond a successful build. If anything, a UI check can confirm that tapping the mark-finish button still opens the record-add screen with type "finish".